When a hierarchy has both a line item ending in "_z_" plus the run currency and one ending in "_z_999", building the package report fails instead of picking one. In that case the run currency line item should be used. When only one matches, it should be used, and when none matches, the filter's current li key should stay.

Today the code looks up the li key with `jdbcTemplate.queryForObject`, which demands exactly one row. The query's OR matches both the currency-specific key and the `%_z_999` fallback. So a hierarchy that has both gets two rows, and Spring throws an incorrect-result-size exception. The catch only handles `EmptyResultDataAccessException`, which is the narrower subclass for zero rows, so the two-row case escapes and the report fails. Because "_" in LIKE matches any single character, some other keys could match as well.

I'll switch to `queryForList` and choose in Java. I take the first row, then let any key that really ends with "_z_" plus the currency override it. If several keys match the currency, the last one wins. I set the filter only when I found something. An empty list throws nothing, so the existing catch stays harmless. I also need to check that `java.util.List` is imported. Tests should cover these cases: both keys present (the currency key wins whatever the row order), only `_z_999`, only the currency key, and no rows (the li key is unchanged).